The activity record screens don't cover what happens once an activity is over or removed. A participant's signed-up row should say when an activity has ended and should let them delete it. The publisher should be able to delete an activity straight from their published list, not only from its detail page. After that, the participant's record should stay in their list. Opening it should show the toast "抱歉，此活动已删除" instead of a broken detail page, and they should still be able to delete the record. The scenario test should check all of this.

Today the scenario creates an event with no dates, so its status is never tested. After tapping tvDet, the participant deletes their own record from the signed list. The publisher then deletes the event by opening MyActRecordDetActivity, waiting for right_title to appear, tapping it, confirming, and waiting for the detail page to finish. That path never checks the status label or whether tvDelete is visible on a row. It also doesn't cover the case that matters most: a participant whose activity was removed by someone else.

I'll give the event a startDate of "2024-06-01" and an endDate of "2024-06-03" so it counts as ended. The signed row should then read "已结束" in tvStatus and show tvDelete. To read those I need a real view holder. findViewHolderForAdapterPosition returns nothing until the RecyclerView has been laid out, so I call layout on the root view first. The dates are in the past and not relative to today, so the check depends on the status being worked out from the end date. That probably needs a look in the adapter.

I'm moving the participant's own delete to the end of the scenario. Now the publisher, signed in as "2", deletes the event from MySendActFragment with tvDelete and a confirm, and the sent list empties. The detail-page delete through right_title drops out of this test. If it stays in the app, it may need its own coverage somewhere else.

Next I sign in as "1" again and reopen the record screen. The signed list should still hold one row. Tapping tvDet should show the toast "抱歉，此活动已删除", read through ShadowToast.getTextOfLatestToast, rather than a detail screen for a missing event. Tapping tvDelete and confirming should then empty the list. Together these checks pin down the ended status, the row-level delete for both roles, and the handling of a deleted activity. The app side probably needs matching work in the list adapters and the detail click handling.